Every API task in the asynctask package repeats the same background work. Each one posts its request to the base URL, parses the JSON answer, reads code, message and status, and falls back to status "0" on any failure. The copies can drift apart, and each new endpoint means pasting the block again. The tasks should share that behaviour so each only handles the part of the answer specific to its endpoint.

Right now RegisterTask extends AsyncTask itself and holds its own request, status, code and message fields. Its doInBackground posts with HttpHelper.postRequest to AppConfig.baseUrl and reads code and message. It then takes the user id from the "user" object and reads status last. Any exception is printed and status is set to "0". AppDetailsTask, UserLoginTask and FetchCategoriesTask carry the same block almost word for word. I want one package-private abstract base that owns the request and the status, code and message fields and runs that flow. It calls an abstract read(answer) hook between reading message and reading status. Each subclass then overrides only read.

The order matters. AppDetailsTask checks code inside its parsing, so code has to be set before read runs. An exception thrown in read must still leave status "0". The fields become protected so onPostExecute and getters like getMessage keep working. I also add a readList helper for the list-style tasks; FetchCategoriesTask used to reset categories to an empty list in its catch block. For RegisterTask, a test should check that an answer without "user" leaves userId empty, and that a non-JSON answer gives status "0".